Several setSpan calls across the app pass bare integer flags such as 17 and 33, with comments explaining what each number means. Some of those comments name the wrong flag. Readers need to see the span behaviour directly in the code so that no comment can drift out of step with it.

In LoginFragment the bold StyleSpan over the email is set with the literal 17, and a comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. The value 17 really is SPAN_INCLUSIVE_EXCLUSIVE. But the same literal appears elsewhere with a comment that calls it SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong, so these comments are not reliable. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import android.text.Spanned, and cut the comment down to the behaviour it describes. That is the same value as before, so nothing changes at runtime. This is better than fixing each comment, because the named constant cannot go stale.

I am doing the same in the other files that use 17 or 33. Where a 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, the value also stays the same. Any remaining files still need a look for leftover literals. A test could check that the bold span still covers exactly the email plus its trailing space.